Each of the string-reversal helpers in ArrayStringUtils, reverseA through reverseG, builds the reversed string twice. The second copy is thrown away without being used. That wastes an allocation and a full pass over the input on every call, and it makes the helpers look as if they do something subtle when they don't. The helpers should reverse their input once and return that result. Every caller must see exactly the same behaviour as now, including the same return value, surrogate pairs outside the BMP staying intact, and a NullPointerException when the input is null.

Today each reverse method, reverseA, reverseB, reverseC, reverseD, reverseE, reverseF and reverseG, has the same one-line body. It creates a StringBuilder from s, reverses it, and stores the string in r. Then it runs the same expression a second time as a bare statement and returns r. The second expression's value goes nowhere. StringBuilder.reverse and toString only act on the fresh builder they are called on, so the extra evaluation has no visible effect apart from the cost of allocating and copying.

That duplicated statement is the whole problem. It is pure waste, and because it appears word for word in seven methods, it probably came from copying one body around. The fix is to drop the discarded expression from each of the seven, so each method reverses once and returns r.

I could also shorten each body to a direct return of the reversed string and remove the local r. That would be slightly cleaner, but it changes more than the task needs. Keeping the local and deleting only the dead statement keeps the edit minimal and obviously behaviour-preserving. The method names, signatures and count stay as they are. Collapsing the seven into one shared implementation would touch callers I have not reviewed, so that is a separate decision.

On edge cases, a null s still throws NullPointerException. The first, retained StringBuilder construction is what throws, and it throws before the removed statement would have run, so the exception still surfaces from the same method. The doc comment on reverseA promises that surrogate pairs stay in order. StringBuilder.reverse still provides that, so the comment stays accurate and needs no edit. An empty string still reverses to an empty string.

Nothing else in the class should need to change. The palindrome checkers such as checkPalindromeC call new StringBuilder(t).reverse() directly rather than going through these methods, so they are unaffected. I still want to search the project for callers that might rely on timing or allocation side effects, though it is hard to imagine any.

A test should pin down, for each of reverseA through reverseG, the result for an ordinary ASCII string, for the empty string, and for a string containing a character outside the BMP, checking that its surrogate pair comes back in the correct order. It should also assert that passing null throws NullPointerException. Those checks confirm that removing the redundant work leaves the observable contract untouched.